Sending several notifications in a row to the same device goes wrong. After a notification completes normally, its timeout still runs, and when it expires it can fail whichever notification to that address is pending at that moment. Each notification should be failed only by its own timeout. Once its result is in, or the caller gives up, its timeout should no longer affect anything. A notification whose callback never arrives must still time out and leave nothing pending.

In the notify path of GattOperationHandler, the code waits until no operation is pending for the address. Inside suspendCancellableCoroutine it launches a coroutine that registers a PendingOperation under that address in operations.pending and starts the notification. If the start succeeds, that same coroutine then runs OperationTimeoutTask inline. Nothing stops that task when the notification's callback resumes the continuation. Because the registry is keyed only by address, a finished notification's timeout can remove and fail the next notification's entry once that one is registered.

I want each timeout tied to the lifetime of its own suspension. So I launch the timeout task as its own Job, keep a reference to it, and cancel it in a finally around the suspension. That covers a normal result, a timeout, and the caller being cancelled. Cancelling a job that has already finished, for example when the timeout itself fired, does nothing, and the path where the start fails never creates a timeout. The other option is to make OperationTimeoutTask check that the pending entry is still the continuation it was started for. That would mean changing the registry's contract, while cancelling stays inside this function. One gap remains: the timeout reference is assigned from the launched coroutine. If a callback resumes the continuation before that assignment, finally can still see null. That window probably needs a look.

Tests should pin down two things. A notification with no callback still fails with TimeoutException and leaves pending empty. A notification that completes early does not fail a later one to the same address.